On the video export screen, trimming a music clip crashes once the clip is already very short. If a clip has been trimmed down to 100 ms and the user presses the left or right clip-edge trim button again, the app throws instead of doing nothing. A clip that cannot be trimmed further should stay exactly as it is, with its 100 ms length kept.

adjustClipEdge in CreateVideoActivity moves the selected clip's left or right edge to the playhead. It computes start and end from the clip's startMs and durationMs, then clamps the new edge with coerceIn so that at least 100 ms stays on each side. The comment already admits the flaw: when the clip is shorter than 200 ms there is no point that leaves 100 ms on both sides, the range is empty, and coerceIn throws. A clip trimmed to its 100 ms minimum is in exactly that state, so any further trim press crashes.

I plan to return early when end minus start is under 200 ms, before either branch runs, and update the comment to match. Trying to build a fallback range inside each branch would be awkward, since no valid edge position exists, and leaving the clip alone is what the user expects. For the test I use the existing export-screen setup. I pick a 30-second song, clipped with clip_from 0 and clip_to 2, then press clipRightButton once and assert that the clip is 100 ms long. Then I press the right button and then the left button, and assert that it is still 100 ms and that nothing threw.